On the bill detail screen of a repair order, the repair fee and the parts fee come out swapped. The repair fee should be repairPrice plus otherPrice, and the parts fee should be weixiuPrice. Right now users see the wrong amounts on their bills.

In ZhangDanXqActivity, the repair branch builds the "维修费用" text from weixiuPrice plus otherPrice. It builds the parts fee from repairPrice. The comment beside that code says the same, so the swap is written down and not just a typo in one line. Per the task, the two fields are mapped the wrong way round: the labour part of the repair fee belongs in repairPrice and the parts fee in weixiuPrice. The fix is to swap the two reads and correct the comment to match. I want to keep the rest of the arithmetic as it is: otherPrice still goes into the repair fee, couponPrice is formatted as before, and StringUtils.save2 does the rounding to two decimals.

The stray StringUtils.save2(otherPrice) call throws its result away. It is harmless, so I leave it alone. A test should open this screen for a repair bill with distinct values, for example repairPrice 80, otherPrice 20 and weixiuPrice 35. It should then assert that the repair fee reads "100.00" and the parts fee reads "35.00".